Right now each job test suite wipes the app's state before every test, so one test's leftovers are only cleared when the next test starts. I'd like every test to begin logged out and to leave a clean app behind when it finishes. That way no test inherits or leaks state, whichever order the tests run in.

At the moment every job test class, this home-tab one included, has a @Before named loggedOut that calls freshInstall(state). That one call does two jobs. It tells the test server to forget tokens, and it also resets whatever the app kept on the device. So cleanup of one test's app state is pushed onto whichever test runs next. The last test in a run leaves its state behind. I want to split those two concerns. Before each test, state.expireTokens() makes sure the server rejects any leftover session. After each test, a shared uninstall() helper in com.minotra clears the app's local data.

Most likely freshInstall goes away, or gets reduced to these two pieces, so every class importing it needs the same edit. That means swapping the import, adding org.junit.After, and adding a leaveApp method. A useful check is a test that logs in and then a later test that starts at the login screen without any manual reset. Whether uninstall itself clears every piece of persisted state still needs a look.